Several adapters and activities, including the card inventory dialog adapter, pass raw numeric resource IDs for layouts and strings. Nobody can tell which layout or format string is meant, and any regeneration of resource IDs silently breaks them. These references should use named resources instead.

In DialogCardInventoryAdapter, getItemLayoutId returns the bare literal 2131558609 for every view type. The ViewHolder formats the card price with context.getString(2131886292, ...). These integers are generated resource IDs that have been frozen into source. They only stay correct while the R class happens to assign the same values. A resource being added or removed can shift them, so the adapter would inflate the wrong layout or format with the wrong string, and the compiler would not catch it. I'm replacing them with R.layout.item_dialog_card_inventory and R.string.dialog_card_price. That keeps behaviour identical but ties each reference to a name. Behaviour also stays the same because getString still receives the price through String.valueOf.

The same pattern runs through the sibling adapters and activities, so I'm converting those together. Files that lack it also need the R import. Before doing that, I still need to check that the chosen names really match the resources behind each number. A test should inflate the row and check that the price text renders through the format string as it did before.